The Pulse topic screen no longer builds against the current Pulse post and topic models, the shared top bar, and the shared error-message helper. It still uses the old field names, parameter names and call forms, so the feature won't compile. Please update the screen to the current APIs without changing what users see or do. Cover image, title with its "#" prefix, read and post counts, description, the post image fallback, back navigation, and the initial error text with retry should all behave exactly as they do now. The feed screen has the same drift.

The topic screen still targets an older surface of its collaborators. `TopicPost` falls back to `post.imageUrl` when `imageUrls` is empty. `TopicHeader` reads `coverUrlValue`, `titleValue`, `readCountTextValue`, `postCountTextValue` and `descriptionValue` from `PulseTopic`. `AppTopBar` receives `onBack`. The initial error goes through a free function, `errorMessageRes(state.initialError)`. These names seem to have been renamed or reshaped elsewhere: the models probably expose plain `coverUrl`, `title`, `readCountText`, `postCountText` and `description`, the top bar probably takes `onBackClick`, and the error mapping is probably now an extension on the error type. The feed screen needs the same move to `error.errorMessageRes()`. It also needs the property form of `isInitialLoadingOrIncomplete`, the new `LoadMoreFooter` parameters, and the `shimmer` argument to `skeletonShimmer`.

I could add compatibility aliases on the models or keep a free-function wrapper around the error mapping. That would leave two names for the same thing and invite further drift. I'd rather point every call site at the current names, so this is a rename at the call sites with no change in logic. The post fallback keeps the same shape: use the list when it's non-empty, otherwise a single-item list from the cover URL unless that URL is blank.

The behaviour around each renamed access has to survive. The header still draws the cover only when it is non-blank. It still adds "#" only when the title lacks one. It still shows the description block, with its spacer, only when the description is non-blank. The image-height rules and the equal-width row stay as they are. Calling `errorMessageRes()` on `state.initialError` inside the `!= null` branch depends on the same smart cast the free-function call already used, so it should still compile. If `initialError` turns out not to be a stable property, I'll need to bind it to a local first. In the feed, `LoadMoreFooter` now gets `endOfData = !state.canAppend` rather than `canAppend`, so the negation must be right. It also gets `retryLabel` from `pulse_retry` in place of the old loading text, and I need to check how the footer now labels its loading state.

Tests should pin down the unchanged rendering. A post with an empty image list and a non-blank cover URL shows one image, and a blank cover URL shows none. A topic titled "travel" displays "#travel", while "#travel" stays as it is. A blank description or blank cover hides its element. An initial error still shows the mapped message and fires the retry callback. In the feed, the footer should show its end-of-data state exactly when `canAppend` is false.